SetGestureActivity and several sibling screens pass raw integers into setContentView and getString instead of named resource references. These numbers break silently whenever resource IDs are regenerated and show nothing about which layout or string they mean. The screens should refer to their resources by name.

In SetGestureActivity, onInit inflates its layout from the literal 2131493080. The GestureHelper callback sets the title bar's right text from getString(2131756300). Both are generated resource IDs baked in as constants. The values are only stable for one build of R, so any new or reordered resource can move them. The layout would then load the wrong thing or crash with a missing-resource error. I plan to use R.layout.activity_set_gesture and R.string.reset. ModifyGestureActivity already uses the same literal 2131756300, which I'm mapping to R.string.reset there too, so the two gesture screens stay consistent.

The same pattern appears in CouponActivity, BillActivity, InputActivity and others, so I'm converting those in the same pass. Each name has to match what the integer currently resolves to. A wrong mapping compiles but shows the wrong text or layout. I still need to check that each referenced name exists in the resources. A useful test is to launch each screen and check that the layout inflates and the reset label appears after a gesture.